The generic names `Provider` and `TaskRunner` are too vague. The factory's interface should say it yields values, and the task runner should say it runs work on an executor. The rename should leave behaviour unchanged and make the dependency wiring easier to read.

`ProviderFactory` implements `Provider` and switches on `kind` to build dependencies. In one branch it reads a `Context` from `holder`, a `Settings` from `primary.get()`, and an `ExecutorService` from the `ProviderHolder` stored in `secondary`. It then builds a `TaskRunner` from the context and executor service with `TaskRunner.defaultConfig`. Both type names are too general. `Provider` hides that it supplies values. `TaskRunner` sounds like an abstraction, yet it is a concrete class that takes an executor service. I'm renaming them to `ValueProvider` and `ExecutorTaskRunner` rather than adding wrapper types or aliases, so there is one name for each concept.

In this file that means changing the implemented interface and the constructor call, including the static `defaultConfig` reference. The other `kind` branches and the `ProviderLookup` path stay as they are. Every other implementer of the old interface, every caller of the runner, and any reflection or proguard rules that refer to these names by string still need a look. A test should check that the executor branch still returns a runner built with the same context, executor and default config.